The HTTP callback in the basic information screen switches on bare numbers such as 200728 and 277 to tell the name-change response from the user-info response. That is hard to read and drifts easily. The cases should refer to the shared, named message IDs.

In BasicInformationActivity, httpCallBackListener switches on `what` with literal values. 200728 handles the name-change result: a true RetData<Boolean> triggers a refetch of user info. 277 handles the user-info response: it saves it with WjDataUtils.saveLoginData and then the UI reads the name from SharedUtils. These numbers must match whatever the request side passes as the message ID. Nothing ties the two together except the digits, so a typo or a renumbering would quietly drop a response. PlatformDefine in the commonlib http package is the natural home for the IDs, so I'll import it and use PlatformDefine.MSG_ALERT_NAME and PlatformDefine.MSG_USER_INFO in the when branches. I won't define private constants in the activity, which would just move the magic numbers.

Before switching, I still need to confirm those two constants exist and equal 200728 and 277. If they differ, the callbacks stop matching. Behavior is otherwise meant to stay the same. It is also worth checking whether the request calls in this class still pass raw numbers and could use the same constants. A test should fire both IDs through httpCallBackListener and check that the name change still leads to the refetch and that user info is still saved before updateUI.